The main weather screen no longer fits the reworked locale and time library. It still calls the old time-format class, the old way of reaching the app host, the old moment reset, and the old language lookup. Other screens already use the new calls.

The main screen should work with the library as it now stands:
- The clock label for a location should follow the device's 12/24-hour setting and show the AM/PM marker on a 12-hour clock.
- When no date or time is given, the moment should go back to live time.
- The location-search activity should get the language code the server expects.
- The feedback mail should also use that server language code.

In MainFragment the clock label comes from AppHost.get().getTimeFormat() and its formatTime(now). The language code passed as extraLanguage to the location-search activity comes from Strings.getLanguage(Strings.getLocale()), and so does the one in the feedback text. When neither a date nor a time is supplied, the moment is cleared with moment.reset(). After the library rework, Strings offers getServerLanguage(Locale), which returns locale.getLanguage(). Clock times are formatted by TimeFormatter, which reads the device's 12/24-hour setting on each call. So this fragment is probably the straggler still pointing at the old names.

I will get the formatter through AppHost.getInstance().getTimeFormatter() and call format(now, false, true): no seconds, with the AM/PM marker on a 12-hour clock. I am asking for the marker explicitly so a 12-hour label is not ambiguous. The minute is still computed separately afterwards, as the comment there explains, so that logic stays as it is. I will swap getLanguage for getServerLanguage in both places. The "en"/"ru" check in the feedback mail then compares against the same code the server receives. reset() becomes setLive(), which I expect means "follow the current time" and not "clear everything". I still need to confirm that in Moment, since the branch relies on it before moment.apply().

Some things still need a look:
- AppHost must actually expose getInstance() and getTimeFormatter().
- Other callers of the old TimeFormat, getLanguage and translate should be migrated the same way; LandscapeShare already uses Strings.get.

A test should check that:
- the time label has no seconds and carries the AM/PM marker only when the device uses a 12-hour clock;
- the extraLanguage extra equals the locale's language code;
- the feedback text adds the "We speak English and Russian" line only for languages other than en and ru.